The delete-photo confirmation in the FPO Desk 3 inspection image grid adapter no longer compiles. It still passes its button callbacks by names that the shared alert dialog helper does not accept. The Yes button should still delete the photo, and the module needs to build again.

The adapter's delete button calls AppUtility's showAlertDialog with a long positional argument list. It then passes the two click handlers as the named arguments action and action2. The second one calls listener.onDeleteInspectionDocListItem with the position and "FPODesk3PhotoDelete". Other callers in the module are being aligned on firstButtonClickListener and secondButtonClickListener for the same helper. Those callers are the Desk 13 and general FPO desk application list fragments, which used onPositive/onNegative or firstButtonAction/secondButtonAction. So the helper's parameter names are probably those two now, and this call site is stale.

I only rename the two named arguments. The positional values stay as they are, and the delete lambda stays on the second button, which is labelled with R.string.yes. The first button keeps an empty handler for cancel. I could switch the whole call to named arguments the way FPODeskApplicationListFragment now does, but that isn't needed here. What matters is that the module compiles and that tapping Yes still triggers the delete callback with the right position.